Every caller that reads documents must cast the result of AppContext.getDatabase() to DataProvider before it can call readDocument, loadRecord or findLinkedKeys, or pass it to DocumentLoader. The casts clutter the dialogs and list views. Callers should be able to use the database accessor directly.

Right now, InventorySelectionDialog reads the raw inventory record with readDocument(docId, null), and to do that it has to cast AppContext.getDatabase() to DataProvider. It casts the same value a second time for DocumentLoader.loadInventory. The other list dialogs and views repeat the same pattern for loadRecord, findLinkedKeys and loadDocument. The casts exist only because the accessor's declared return type is not DataProvider. Once getDatabase() is declared to return DataProvider, presumably by a change in AppContext itself that still needs a look, every one of these casts becomes redundant.

I'm dropping the casts at each call site and leaving the surrounding logic alone. In the inventory dialog, markDescriptionsDone still runs on the raw record before the progress counter starts and before loadInventory runs. In DocumentUpdater, the local dp variable stays typed as DataProvider, so assigning it without a cast depends on that new return type. Behaviour does not change, so the real check is that everything compiles with no casts left. I also need to confirm that nothing else relied on getDatabase() returning a wider type, for example code that stored the result in a broader variable.